The recents list does not really respond to the sources it watches. Changes to the studio share token, the account settings or the post-recording sessions only cause the same patched list to be emitted again. Items are not sorted, and they do not pick up those values in their UI state. Every snapshot of post-recording sessions also re-handles every finished session, not only new ones. The list should rebuild from all of these sources, come out sorted, and show each item's share, settings and processing state. A newly seen recording session should refresh recents exactly once.

Today the subscription in `RecentsViewModel` combines `baseItems`, `patches`, `appDataStore.studioShareToken`, `appDataStore.accountSettings` and `postRecordingProcessor.sessionsSnapshot`. The transform only uses the first two. It applies the patches (`Patch.Replace` swaps the item, `Patch.Delete` drops it, no patch passes through) and discards the other three values. The collector then writes `itemMapping` and puts the raw list into `uiState`. So a token or settings change recomputes an identical list. Nothing sorts the items, and nothing turns them into UI state that uses those values.

`observeNewPostRecordingSessions` has a related weakness. Each snapshot re-reports every `Done` session. For each one it calls `addPlaceholderItem` with the session's `importEventLeak`, or logs and skips the session when that is null. It depends on sessionId checks inside `addPlaceholderItem` to avoid duplicate rows. That means repeated work on every emission, and any session without an import event is ignored apart from a debug log.

I plan to move both pieces of logic into small collaborators. The combine transform becomes a mapper that takes the view model. It applies the patches, sorts, publishes `itemMapping`, and maps each item to its UI state using the share token, account settings and sessions. The view model's collector then only updates `uiState`. The snapshot handling becomes a `FlowCollector` that remembers the previous snapshot's session ids and treats an unseen id as a new recording, which triggers a reload of recents. I prefer this to adding more branches inline, because both pieces can then be tested on their own without running the whole view model. For the collaborators to reach into the view model, `loadRecents`, `addPlaceholderItem`, `resetOverlayData` and `handleRemoveItem` go from private to internal. That keeps them inside the module rather than exposing them publicly.

Some edge cases need care. The first snapshot has no previous ids to compare against, so I need to decide whether it counts as "new" and triggers a reload; a reload right after the initial load would be wasteful. Sessions that drop out of a snapshot should not trigger anything. A session whose state changes but whose id stays the same should not reload either; the mapper should reflect that state in the UI. Publishing `itemMapping` from inside the mapper means it must hold the patched items, so that `getRecentItemById`, used by `handleRemoveItem` and others, still sees replacements and no longer sees deleted ids.

The new comment in the subscription has to describe the mapper's work rather than the old "ignored sources" note. Callers that read `uiState.items` probably need a look, since the element type may now be the UI state instead of the base item.

Tests for the mapper should cover Replace, Delete and pass-through, the sort order, and that `itemMapping` matches the patched set. They should also check that changing only the token, settings or sessions changes the mapped UI state. Tests for the collector should check that a snapshot with a new id reloads once, that re-emitting the same ids does not reload, and that the first-snapshot behaviour is whatever I settle on.